When a Notes view is added through the builder wizard, whether as a palette item or as a search engine, or when it is reopened as a Notes view part, it has no meaningful title. The palette item, the registered search engine's label and the reopened view's context all lack the database and view name. They should show a human-readable title such as "Test DB - Memos" so users can tell their entries apart.

Today the wizard test checks only the URL, the preferences, the saved type, the contributed search engine's icon and the contributed search bar set and fileext entries. Nothing checks a title, and in the view test a reopened NotesView2 context reports a null title. So the name of the Notes database and view is probably never captured when the item is built, or is dropped before it is saved. The fix belongs where the wizard builds the NotesPalleteItem and where the search engine contribution is written. The title has to come from the page being viewed (database title plus view name, e.g. "Test DB - Memos"), travel into the item, become the engine's label attribute, and be restored with the view context when NotesView2 reopens from its stored URL. How the title is stored with the preference, and what happens when the page has no usable title, still need a look.

In this test I want to pin down three things. The item title should equal "Test DB - Memos". The search engine descriptor should carry that same string as its label. The existing icon check should stay. To do that I keep the IConfigurationElement from SearchRegistry in a local instead of chaining the lookup, so both attributes can be asserted. That needs an import of IConfigurationElement. The view test changes in step, replacing its null-title assertion with the expected title.